The company screen's employee list does not build and never loads. The view model's loadEmployees shows the spinner and then calls a loading routine that does not exist, while the actual fetch-and-filter logic sits in a same-named extension that launches its own coroutine and uses members the view model keeps private. I want one working load path that fetches employees, applies the Teams/Locations/Status filters, and fills in the filter summary and the employee count text.

Right now the loading logic is an extension `CompanyViewModel.loadEmployees()` that opens its own `viewModelScope.launch`. The view model also has a member `loadEmployees()` that sets `loadingVisibility` to VISIBLE, launches a coroutine and calls `loadEmployees(currentPage)`. No function with that signature exists. Because a member wins over an extension with the same signature, the extension is never reached anyway. The extension also reads `viewStateHelper`, `currentPage` and `employees`, which are private, and it assigns a string to `selectedEmployee`, which is typed as an employee model.

I'm turning the extension into a suspend function with its own name, `fetchEmployees`. The member calls it inside the coroutine it already launches. That keeps one launch, and the spinner is still set before the coroutine starts. A second launch inside the extension would fire and forget, and the member could never await it. Wrapping the body in `run` keeps its block shape intact. The filter helpers become receiver-style calls on the lists (`departments.filtersSelected()`, `toStr()`), now that the filter lists are `List<FilterItemModel>` rather than `List<Any>`. Labels come from `viewStateHelper.getText`. I still need to confirm that these list extensions exist and that `getText` returns something the `+` concatenation accepts.

In the view model, the members the extension touches have to lose `private`, and `selectedEmployee` becomes `MutableLiveData<String>`. For edge cases: when no category is selected, `filterText` stays empty and `dropLast(1)` leaves it empty. When a single category is selected, only its trailing comma is dropped. Tests should check that `loadEmployees` sets the spinner and runs one fetch. They should also check the summary text for each category alone, for all three together, and for none.